A link like vidi://video/abc currently leaves the app stuck: Branch swallows the failure and no screen ever opens. Such a link should start the app normally, exactly as a link to an unknown video does; offer links should behave the same way. A referral link that names no user should also be ignored while someone is logged in, not just while logged out.

Right now the deep-link handler calls toInt() on the last path segment for video and offer links. A non-numeric id throws inside Branch's callback, Branch swallows the exception, and the listener is never completed, so no activity starts. The existing test even pins this as expected behaviour by asserting that nothing is started. The referral path has a related gap. It reads user_id with optString, which returns an empty string rather than null when the key is missing. The null check therefore passes, and a logged-in user is handed a referral with an empty id.

I would rather not wrap the call in a try/catch. Parsing with toIntOrNull and falling back to listener.onComplete() gives a bad id the same treatment as an unknown one, and the launch flow then continues to LocationNavigationActivity. For the referral, the missing key has to come back as null so that the existing condition rejects it. In the tests, I will fold the "abc" case into the unknown-video test and assert that it lands on LocationNavigationActivity. I will also extend the logged-out referral test: on a fresh phone, log in, send a referral link with no user_id, and expect the normal launch screen.